When the authorization check fails, the espelho-ponto requester quietly does nothing. None of its calls tell the caller: totais, dias, fechamento do período, status de fechamento, de-acordo status, de-acordo recente, the two update calls or putStatusPeriodo. Screens waiting on these requests never get a failure and can stay in a loading state with no explanation. Each of these calls should report an unauthorized result through the listener's failure path, carrying the message the authorization check gives back, so callers can show it to the user and stop waiting.

Every public method in `EspelhoPontoRequester` follows the same pattern. It stores or receives a listener, then calls `authRequester.checkAuthorization` with a lambda taking `isAuthorized, token` and a third argument that is currently discarded as `_`. When `isAuthorized` is false, the lambda runs `return@checkAuthorization` and stops there. The listener is never touched, and a comment above the totais call documents this silent return for all the other methods too. A caller cannot tell an unauthorized result from a request that is still in flight.

The information needed to report the failure is already in hand. `checkAuthorization` passes a third value, a message, and we throw it away. So the fix is to name that parameter `mensagem` and, on the unauthorized branch, return the result of `listener.onFailure(...)` from the lambda instead of returning bare. The lambda probably returns Unit, and `onFailure` probably does too, so `return@checkAuthorization listener.onFailure(...)` keeps the early-exit shape of each method. The request code after it stays as it is.

I could make up a generic "unauthorized" error inside this class, but the authorization layer already says why the check failed, and forwarding its text keeps one source of truth for that wording. I could also throw, but these calls are callback-driven and run asynchronously, so an exception would not reach the caller in a useful way. The listener's failure channel is where callers already expect errors.

The listeners do not all share a failure type, so I can't paste the same expression everywhere. The dias, fechamento do período, status de fechamento, de-acordo status, the two update methods and `putStatusPeriodo` (whose listener is typed `ApiResultListener<ControlePeriodoResponse?, ErrorRequest>`) wrap the message as `ErrorRequest(mensagem)`. The totais and de-acordo recente calls pass `mensagem` straight to `onFailure`, which suggests their failure type is the message type itself. I still need to check each listener's declared type, and whether `mensagem` is nullable and matches what `ErrorRequest`'s constructor accepts, so the compiler is satisfied at every call site. The comment above the totais call also has to change to say that an unauthorized result now goes to `onFailure`, and it still lists the other methods this applies to.

Some things stay the same. The two update methods still serialize their JSON body before the authorization check, so that work still happens when the user turns out to be unauthorized. That is harmless, and I'm leaving it alone. Methods that assign the incoming listener to a field, such as `diasListener` or `fechamentoPeriodoListener`, still do the assignment first. On the unauthorized branch I call the local `listener` parameter, which is the same object, so the order doesn't matter. Callers that previously relied on never hearing back will now get `onFailure`. Those callers probably want it, but any UI that treats failures as fatal might need a look.

Tests should stub `authRequester.checkAuthorization` to invoke its callback with `false`, no token, and a known message. For each method, a test should assert that `onFailure` is called exactly once with that message: wrapped in `ErrorRequest` for the methods that wrap it, and raw for totais and de-acordo recente. It should also verify that the corresponding `api` method is never called. A companion case with authorization granted should confirm the request still goes out with the `Bearer` token as before.